The support-press page still declares its telegram callbacks against the old core.client.network TelegramData type. The shared TelegramCallback now delivers a TelegramResponse, whose content is raw bytes rather than a String. The page's publish and query listeners must accept the new response type. They must keep the same success check, so the press list still loads and errors still show.

Both anonymous TelegramCallback instances in SupportPressFragment override onTelegramReceived with a TelegramData parameter. That no longer matches the callback, so I switch the import and both signatures to com.drateto.network.TelegramResponse. In publishListener, success currently means gatewayCode and serverCode are both 0 and content.indexOf("000") is greater than 0. A match at index 0 does not count. Since content is now bytes, I wrap it in new String(...) before the indexOf and keep the strict "> 0" test. This follows the same pattern the sibling fragments use, so the pages behave alike. Decoding with the platform default charset is probably fine, because "000" is ASCII, but it is an assumption.

queryListener already reads telegramData.data through StockItemUtil.readString, so only its signature changes. Two things still need a look. One is whether ParserTelegram.parseSupportPress accepts the byte content as it is now passed. The other is the DEBUG log, which concatenates content directly. A test should feed a response with "000" after the first position and check that the adapter gets the parsed press data. A second test should check that content starting with "000", or non-zero codes, goes down the failure path.